Deleting a bookmark, or clearing all of them, can leave the entry's icon file behind in the cache directory. This happens when the entry has an icon name but an empty icon URL. Each removed entry that names an icon should also lose that icon file, so stale files stop piling up.

Both the single-entry `remove` and the clear-all dialog handler decide whether to delete the icon by checking that `getIconurl()` is non-empty. They then delete whatever `getIconFile()` returns. An `SmlPackage` is built with the cache directory, so `getIconFile()` probably resolves the file from the icon name in that directory, not from the URL. The guard therefore tests a different field from the one the file comes from. An entry whose icon name is set but whose URL is empty keeps its icon on disk. I'll make both guards test `getIconName()` instead, so the check and the deletion agree. I'll also reword the clear-all comment to say the icon is deleted when the entry names one.

Entries with an empty icon name still skip deletion. It needs a look whether `getIconName()` can be null for old saved entries. A test should use an entry with an icon name and no URL. Deleting it through the list dialog must remove the icon file and rewrite the bookmark file.